The button tap animation is written twice: once in BaseActivity.playButtonAnimation and once in ImageHelper.playButtonAnimation, for adapters and other non-activity callers. The two copies can drift apart. There should be one implementation that activities and adapters share, so every button animates the same way.

ImageHelper.playButtonAnimation is a static copy of BaseActivity's protected method, and its doc comment says so. On SDK_INT above 14 it builds scaleX and scaleY ObjectAnimators going 1 to 1.5 to 1 over 200 ms and plays them together in an AnimatorSet. On 14 and below it does nothing. The activity version holds the only comments that explain this. I keep the static helper as the single implementation, since adapters have no activity to call through. BaseActivity.playButtonAnimation stays as a thin protected wrapper so subclasses don't change.

I move the explanatory comments into ImageHelper and reword its doc comment so it no longer points at the activity copy. BaseActivity then imports ImageHelper and drops its AnimatorSet, ObjectAnimator and Build imports. A test should check that both call paths give the same scale animation at the same duration, and that on API 14 or lower the view is left unchanged.